The outgoing-call test drives a call from a home card through recharge, dial, pick-up and end. It never checks what the dial page shows while it waits for an answer. The page should show the caller's own status and the per-minute price, and the test should fail if either is missing.

Today the test in OutgoingCallTest taps "jf" to close the recharge sheet, which dials the call, and then settles. Right after that it reads the CallBean from the top VideoCallActivity and has the seeded user pick up through Backend.act. So the dial screen is passed through without any look at its contents. A regression that blanks the waiting text or drops the price would go unnoticed. I want one assertion on app.describe() at that moment, before the pick-up, while the activity is still in its dialling state.

The status text is fixed copy, so I match "Video calling… waiting for an answer" exactly. The price depends on seeded data, so I match it loosely with a regex for digits followed by " coins/min". A DOTALL flag lets the pattern cross line breaks in the description. I pass the description as the assertion message so a failure shows what was on screen. I also update the class comment to mention that the dial page is checked. No production code needs to change.